In the H5 web views, every link a user taps is reloaded with "&platform=android" glued onto the end. URLs without a query string come out malformed, and URLs that already carry the marker get it repeated. Separately, looking up a picked image's file path crashes when the content query returns no cursor. Tapped links should load with a well-formed platform marker, and the path lookup should fail gracefully.

In H5Activity, shouldOverrideUrlLoading reloads the tapped URL with "&platform=android" appended, passing the header map from Tools. If the URL has no "?", the ampersand lands in the path instead of starting a query. When a page navigates to a link that already has the marker, it piles up again. So I only append when "platform=android" is missing, and I choose "?" or "&" depending on whether the URL already contains "?". The base class H5BaseActivity appends in its own client, so it needs the same separator fix. Fragments (#) are still not handled, and the substring check can match a longer parameter name, but neither is the problem here.

The real-path helper in H5Activity calls moveToFirst on the result of getContentResolver().query without a null check, and query can return null. I return null early in that case. I also close the cursor in a finally block so an exception from getColumnIndexOrThrow cannot leak it. getRealPathFromURI in H5BaseActivity has the same pattern and gets the same treatment. Tests should check that the separator is chosen correctly, that an existing marker is not duplicated, and that a null cursor yields null.